In OperatorToolsView, the local list that collects the "tools_common" items is named cesuanItems, a leftover from an unrelated feature. It reads as if the card shows some other category, which misleads anyone maintaining the view. Rename it to match the common-tools section it feeds, without changing how the card behaves.

The bind logic builds two lists from the incoming items: hot items, and the items whose category equals "tools_common". The second list is called cesuanItems, which says nothing about that filter and suggests a different feature. It is then used in the visibility check, which hides the card only when both lists are null or empty. Finally it is assigned to toolsAdapter.items under the "常用" (common) comment. I rename it commonItems in every place it appears: the declaration, the mutable list creation, the add inside the loop, the reset to null when empty, the emptiness check and the adapter assignment.

This is a pure rename of a local variable, so there are no callers to update. The right thing is to keep the logic exactly as it is rather than tidy the filter loop at the same time. Any test should only confirm that behavior holds. The card stays GONE when both lists are empty and shows when either one has items. The adapter receives only the "tools_common" entries, or null when there are none.